The outbound network bandwidth graph plots the wrong sar column on current sysstat output, so the values shown are not the transmit rate in kB/s. The graph needs to plot txkB/s again, matching the inbound graph's fix, so that outbound bandwidth reports can be trusted.

Right now SarNetworkOutboundBandwidth greps the interface lines from the sar source. For every row with at least 9 fields, awk prints the running time and field NF-3, with time starting at 1 and stepping by samplingPeriod. The inbound graph is being moved from NF-4 to NF-5, since sysstat 12 ends each interface row with %ifutil. That trailing column shifts every field counted from the end by one, so NF-3 no longer lands on txkB/s. Outbound becomes NF-4, which keeps it one column to the right of the inbound rxkB/s.

I'm keeping the offset counted from the end, not switching to a fixed index from the start. That matches the inbound class, and the leading time column can have one or two fields depending on locale (an AM/PM marker, for example). The NF >= 9 guard and the time sequence stay as they are. This does mean older sar output without %ifutil would now read the wrong column. A test should feed in a sysstat 12 style row and check that the txkB/s value comes out with times 1, 6, 11 for a period of 5.